The download manager in the launcher still looks up every user-facing string by a raw integer resource ID. This covers the app item titles, the toast shown when a download file is deleted, the low-storage toast, the launch-failure toast, and the title and message of the font confirmation dialog. These literal IDs are fragile. If the resource table is regenerated, the wrong text or a missing-resource crash can appear, and nobody can tell which string each call means. Every lookup should go through named string resources, so that the same messages keep appearing reliably and the code is readable.

Right now this class calls sContext.getString with bare integers such as 2131559097 and 2131559098 for the item title. The choice between them depends on whether the config filename equals "rootappconfig". It uses 2131559096 as a format string for the deleted-app toast, 2131559095 for the low-space toast, 2131559099 in Toast.makeText when startActivity throws ActivityNotFoundException, and 2131558578 and 2131558579 for the font confirmation AlertDialog. Those numbers only mean something for one particular build of the generated R class. Any change to the resource set can shift the IDs. The code would still compile and quietly show the wrong text, or throw Resources.NotFoundException at runtime.

The cure is to refer to the named constants in the project's own R.string. That means importing com.calvilor.launcher.R and replacing each literal with its name: appitem_root_title, appitem_default_title, delete_app_ready, space_not_enought, appdownload_launch_error, font_confirm_title and font_confirm_message. I keep the existing resource names, including the misspelled space_not_enought, because renaming a string key would also mean changing the values files in every locale. That is a separate job. Once the literals are gone, the compiler checks each reference, and a later rename or removal fails the build instead of misbehaving on a device.

One alternative would be to hoist the numbers into private static final int fields in this class. That still pins stale values and gains nothing over R. Another would be to use getIdentifier lookups by name at runtime. That is slower, and it gives up compile-time checking. Referencing R.string directly is the normal Android approach, and it is the smallest change.

Some details need care. The deleted-app toast is built with String.format around the looked-up string and the app name, so delete_app_ready has to hold exactly one format placeholder matching what 2131559096 pointed at. The font message uses the getString(id, formatArgs) overload with pDItem.getAppName(), so font_confirm_message needs one placeholder too. Toast.makeText and builder.setTitle are given a resource ID directly, so they keep taking an int, which R.string constants are. The same four-line delete block appears in four places, and the title block appears twice, in both the filtered and unfiltered parsing loops. Every copy has to be converted, or a stray literal will remain. The ++mRootAppCount increment and the surrounding control flow do not change.

Beyond this file, I should check that every one of these names actually exists in the project's strings.xml, along with any translated copies. I also need to confirm that each name maps to the text the old integer produced. The numbers are probably close to one another in the generated table, so it is easy to swap two names by mistake, such as the root and default titles. The font dialog strings sit in a different numeric range and may live in a font-related resource file, so they are worth checking separately. No other code file needs to change.

A test should pin down the behaviour. With a config named "rootappconfig", the parsed item's title should equal the context's appitem_root_title string, and any other filename should give appitem_default_title. Deleting an existing download file should toast the delete_app_ready text with the app's name filled in. A Robolectric-style check on the launch-failure path and the font dialog message would catch a placeholder mismatch. It would also confirm that no lookup throws a missing-resource error.